Two utility methods in GeomUtils, toClosedPolygon and the Tuple3d array equals, take a tolerance argument called epsilonSquared. The value is handed straight to Tuple3d.epsilonEquals, which compares each coordinate's absolute difference against it, so it is a per-axis distance and not a squared one. The name misleads callers into passing squared values and getting much tighter tolerances than they meant. The parameter name and its documentation should describe what the value really is.

In toClosedPolygon, epsilonSquared is passed as-is to thisPoint.epsilonEquals(lastPoint, ...) to decide whether the first and last points already coincide before a closing point is appended. In equals(Tuple3d[], Tuple3d[], double), the same kind of parameter goes to p1.epsilonEquals(p2, ...) for each non-null pair. Neither method squares anything. A comment in toClosedPolygon already admits that "despite its name" the value acts as a per-axis distance. So this is a documentation and naming mismatch, not a logic bug.

I'll rename the parameter to tolerance in both methods and update the @param javadoc. I'll also trim the comment so it no longer apologises for the old name but still says the check is per-axis and not squared. I considered changing the behaviour to match the name, for example by comparing squared Euclidean distance. I'm rejecting that because it would silently change results for every existing caller, while a rename keeps both signatures and their semantics as they are. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, it's worth searching for callers that compute a squared value before passing it in, since those are probably getting a tighter tolerance than intended.

Behaviour stays the same, so tests only need to pin the existing semantics. A polyline whose last point differs from its first by less than the tolerance on every axis is left unclosed. Two arrays whose points differ per axis within the tolerance compare equal. Both-null, mismatched-null and null-element cases behave as before.